The discounts sync response parser no longer lines up with the shared API and model definitions. The page and has-next keys, the discount array key and the partial-update flag on discount models now follow Kotlin naming, so this parser must use the new names. Parsing and batch building should behave exactly as before, so discount syncing keeps working.

Today the parser reads the page number and the has-next flag through Api.JPAGE and Api.JHAS_NEXT. Each read sits in a try/catch, so a missing page stays 0 and a missing has-next stays false. It pulls the list through MSMDiscount.JDiscountArray, and in the batch step it sets discount.partialUpdate on every discount that passes validate. The shared definitions are moving to Kotlin-style names: lower-case-j constants such as Api.jPAGE, and a boolean property isPartialUpdate in place of partialUpdate. The customers, orders, activities and merchandising responses are being switched over in the same sweep, so this file has to follow or the build breaks.

This is a rename only, so I keep the silent fallbacks as they are. The comment notes that a page of 0 makes applyBatch clear all discounts on a full sync, and that default must not move. I still need to check that every model exposes isPartialUpdate as a settable property. A test should parse JSON with and without page and has-next and confirm the defaults of 0 and false. It should also confirm that validated discounts get the partial flag before getBatch runs.